The rename callback on FileRenameCallback has an opaque method name, g, and its File parameter is called file2. Anyone reading the rename dialog handler or the document viewer cannot tell what the call means. The method and parameter should be given descriptive names, with behaviour unchanged.

FileRenameCallback exposes a single method, g(boolean success, File file2). In mode 1 it returns early on failure. On success it copies the file's absolute path and name into DocumentReadActivity's filePath and fileName and writes the path into the intent before recreate() reuses it. RenameFileListener calls g from every exit: four validation failures, the failed renameTo, and the one success. So the name g tells a reader nothing about when it fires. I'll rename it to onRenamed, which matches the listener-callback style, and call the parameter renamedFile, since on success it is the new file.

The method is public, so every caller has to change in the same step. All the call sites in RenameFileListener need updating, and so does its class comment, which names g. Other callers probably don't exist, but I'll search the project to be sure. Nothing else changes: the switch on mode and the early return for a failed rename stay as they are. A test should still check that a failed rename leaves filePath and fileName alone, and that a successful one updates both fields and the "path" extra.